Settings rows need the standard right-pointing chevron at their end, the mirrored Material "keyboard arrow right". Today the helper class has no way to get it. The icon should come from the Material icon set and flip correctly in right-to-left layouts.

The class d_2 in package nb holds small static helpers, such as l, which clamps an int with RangesKt.coerceIn. It has nothing that returns the chevron vector, so a settings-row caller has no place to get it. I want a static accessor that returns Icons.AutoMirrored.Filled.KeyboardArrowRight. From Java that means calling KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. I'll add those two imports and name the method u, which follows the single-letter style of the class.

I use the AutoMirrored variant rather than the plain Filled one so the chevron points the right way in RTL locales. I could build the path by hand and cache it in a static field, as the ExitToApp icon is handled in other code. But this icon is in the core icon set, which builds and caches the vector lazily itself, so a plain delegate is enough. Callers on the settings screen probably need to switch to this accessor; I still need to check them. A test should assert that u() returns the same instance as Icons.AutoMirrored.Filled.KeyboardArrowRight and that it has autoMirror set.